In the cart list, the minus, plus and trash controls sometimes vanish from items that should still be editable. This happens mostly after scrolling, when recycled rows pick up the hidden state left by an earlier item. The controls should be hidden only on the item whose order number is found by the lookup. Every other row should keep them visible and usable.

Right now the bind method calls verificarStatus on the holder whenever the cart item has a numeroPedido. That method adds a single-value listener, and in onDataChange, if the snapshot exists, it sets btnMenos, btnMais and imvLixo to GONE. Nothing on the bind path ever sets them back to VISIBLE. So a recycled holder keeps the GONE state from whatever it showed before, including when it is rebound to an item with no order number. A second problem comes from the lookup being asynchronous. A response that arrives after the holder has been rebound to a different item still hides that new item's controls.

I will reset all three views to VISIBLE at the start of every bind. I will also record the order number the holder is currently bound to in a field, pedidoAtual. The callback will then hide the controls only if the id it was started with still equals pedidoAtual. I could cancel the listener instead, but that would mean keeping a reference and removing it on rebind, and the id check is simpler. The check is called on id, which is never null because verificarStatus runs only for a non-null number. A null pedidoAtual therefore just fails the comparison. If two items share the same order number, a stale response can still apply, but the result would be the same anyway. A test should scroll so that a holder which hid its controls is rebound to an item without an order, and should confirm the controls are visible. It should also check that a slow response for an old id does not hide the controls of the new item.